Pausing the game does not actually freeze play. While paused, zombies keep walking and keep eating plants, and a tap on the lawn still plants a seed. Tapping the resume button also drops a plant into whatever cell lies under it. Separately, when a zombie or plant goes off the left edge, cleanup gives up partway through that frame. Pause should hold zombies still and stop eating, the field should ignore taps until the player resumes, the resume tap should place nothing, and off-screen zombies and plants should all be cleaned up every frame.

In the render loop each plant's `update` already gets `checkpause`, and drawing is skipped while paused. But `z.update()` is gated only on `Zvlp.checkPass`, so zombies keep moving. The nested loop that calls `p.checkOverlapZoombies(z)` has no gate at all, so eating goes on. The field touch handler walks every `arrayRectangle[i][j]` and calls `addPlant` whenever the touch point is inside, whatever the pause state. So a player with a seed chosen can still plant behind the pause overlay.

The resume button, `cancelmap`, clears `checkpause` in `touchDown`. By the time the field handler sees that same touch, the game is probably already unpaused, so a plant lands in the cell under the button. I'll move the reset into `touchUp`, next to `Zvlp.request.showPopup()`. Then the whole press happens while still paused, and the new field check turns it away. I'd rather do that than add a one-frame "just resumed" flag, because it keeps pause a single boolean.

For freezing, I'll gate `z.update()` and the overlap check on `checkpause == false`, next to the existing `checkPass` condition. I'll leave plant updates alone, since they already receive the flag. The field handler gets the same condition inside its cell loop. That keeps the comment about shared edges true: every cell holding the touch point is still tried when unpaused, and `addPlant` still decides which cells are free.

`removezoombies` removes from `arrayZoombies` and `arrayPlants` inside their own for-each loops. The iterator then throws `ConcurrentModificationException` on its next step, and the caller's empty catch swallows it. The result is that at most one zombie leaves per frame, and the plant loop and later checks in that call are skipped that frame. Iterating over a fresh `ArrayList` copy of each list lets `remove` act on the real list while the loop keeps going. An explicit `Iterator.remove` would also work. The copy is the smaller edit, though, and it leaves the zombie else-branch as it is. The lists are small, so copying each frame costs little. I'll keep the try/catch, but its comment no longer needs to explain the CME, so I'll cut it down.

The pause test should spawn a zombie with `generationZooombies(0, 4)` and record its x. It then pauses, runs the device for 0.5 seconds, and asserts x is unchanged, next to the existing time, cooldown and loading-bar checks. For placement, the test sets the first item's cooldown ready and picks that seed. It pauses, taps a lawn cell, then resumes and asserts `arrayPlants` is still empty. A second tap on the same cell should then give exactly one plant. I should also confirm that a double pause tap still ends unpaused, since that path now resets on touch-up.